The device-ID helper works, but it is hard to read. It has a bare SDK number in the IMEI version check, and the MAC address formatting wraps each byte in an array copy. Its temporaries also have unclear names (res1, res). Please make this code readable and idiomatic Java without changing any output: the IMEI lookup and the colon-separated uppercase MAC string must stay exactly as they are now.

The IMEI branch compares Build.VERSION.SDK_INT against the literal 26, which is Android O. Using Build.VERSION_CODES.O states the intent with the same bound, so getImei(0) is still reached on exactly the same devices. In the MAC loop, String.format gets its single argument through Arrays.copyOf(new Object[]{macBytes[i]}, 1). That is just a roundabout way to build the varargs array. Passing macBytes[i] directly autoboxes to a Byte, and %02X on a Byte still prints the unsigned two-digit form, so -1 still becomes "FF:" as the existing comment says. Once that call is gone, java.util.Arrays has no remaining use and its import can go.

I'll rename res1 to macAddress and return its toString() directly instead of going through the res temporary. The trailing-colon trim stays guarded by length() > 0, so an empty byte array still yields "". The early return of "" and the wlan0 fall-through stay as they are. The same cleanup of magic numbers applies to the messaging service, where setDefaults(1) and setPriority(1) become the named NotificationCompat constants. A test should pin the MAC output for bytes with the high bit set, including -1 becoming "FF", and the colon-separated six-byte form. It should also check that an empty array gives "".